The tower bandwidth sheet in the troubleshooting screens does not build against the project's real libraries and base classes. Its imports and parent class have unclear names instead of the Kotlin standard library and the shared bottom-sheet base, and its lifecycle hooks do not match what that base expects. I want the sheet to compile and behave like its sibling troubleshooting sheets: start the bandwidth test when it is created, wire the start button, and show results as the view model reports them.

Today the sheet extends something called BaseBindingSheet and pulls Lazy, LazyKt, Function3 and Reflection from unclear packages such as runtime, lazy, functions and internals. Its lifecycle entry points are unclear too. It overrides a method named H for creation, getBindingInflater for the binding factory, and a one-argument onViewCreated(View). It reads a protected binding field directly, calls startBandwidthTest, and reads bandwidthResult as a field on TowerTroubleshootingViewModel. None of that lines up with the shared BaseBindingBottomSheetFragment in app.bottomsheet, which the packet loss sheet is also being moved onto, or with the real Kotlin types.

I'll switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Reflection, and extend BaseBindingBottomSheetFragment. The hooks need the real Fragment signatures. onCreate(Bundle) must still call super before starting the test. onViewCreated needs both the View and the Bundle, or it silently becomes an overload that never runs and the button and observer never get wired. The binding factory becomes inflateBinding to match the base, and the binding comes through getBinding(). On the view model I'll call bandwidthTest() and getBandwidthResult(). Those names need checking against TowerTroubleshootingViewModel, since the packet loss sheet's result is being read through getCheckResult(). I'm keeping the existing ClickDispatcher and FragmentEventObserver wiring, both with id 8, unchanged.

A test should confirm three things. The bandwidth test starts exactly once when the sheet is created. The start button has a listener after the view is created. Results are observed with the view lifecycle owner, so a recreated view doesn't leak or double-deliver.